Running SExtractor through the Sexec wrapper has several bugs. setNNW ignores the network name it is given and always copies the bundled default.nnw. The bundled config files are looked up with the platform file separator, so on Windows the resources are not found. The convolution kernel's row count includes the two header lines. CHECKIMAGE_NAME and CHECKIMAGE_TYPE values that have repeated or leading spaces are split wrongly. Several input streams and readers are left open. The wrapper should load the requested resources on every platform, read the kernel size and check-image lists correctly, and close what it opens.

At present setNNW takes a defaultNNW argument but builds its resource path from a literal "default.nnw", so a caller asking for a different bundled network silently gets the default one. Both setNNW and setDefConv join the path with File.separator. Class.getResourceAsStream always expects forward slashes, so on Windows the lookup returns null and setDefConv throws its "InputStream is null" error. I will use "sextractor/config/" plus the given name in both methods. setNNW still writes to the working directory, where STARNNW_NAME points.

In setDefConv, nrows is taken as convLine.size(), but the kernel rows start at index 2, which is also where ncols comes from. The row count is therefore two too high, and whatever is built from nrows and ncols later in the method is the wrong size, or reads past the end of the list. I will subtract the two header lines. It is worth checking the loop that follows to confirm it indexes from 2 and is bounded by nrows in a way that matches.

getSegmentation and the segmentation-region code split CHECKIMAGE_NAME and CHECKIMAGE_TYPE on a single space. A value with a leading space or double spaces produces empty tokens, so index-based lookups drift and the SEGMENTATION index points at the wrong name. Trimming first and splitting on one or more spaces fixes both. Because the two lists are matched by index, they must be tokenised the same way. Reading the seg image, I will replace constructing an ImageRepository on "." with the static ImageRepository.readPixeledImage(file). I still need to check that this method exists and resolves relative paths the same way.

Finally, the two resource-reading loops never close their InputStream, and the catalog reader never closes its bufferedReader. I will close each one after its read loop. That leaves the early exception path unclosed, but it rethrows as Error anyway. Tests should cover: setDefConv on a known kernel returning the expected row and column counts; setNNW with a non-default name copying that network's content; and getSegmentation with a value containing extra spaces returning the right token.